In AvatarView, the head animation leaks and overlaps. Each new head animation starts while the previous one may still be running, so the two fight over the same views. The animation also keeps running after the view leaves the window. Only one head animation should run at a time, and it should pause while the view is detached and resume when the view is attached again.

Right now the head-animation method builds animationLeft and animationRight, wraps them in a fresh local AnimatorSet, and starts it. Nothing keeps a reference to the set. Calling the method again starts a second set on top of the first, and onDetachedFromWindow only cancels svgaFeatureTask, so the set keeps ticking off-screen. I'll store the set in a field. Before creating a new one I'll strip the old set's listeners and end it. Removing the listeners first matters: end() fires onAnimationEnd, and whatever the existing end listener does, probably chaining or resetting state, shouldn't run for a set that is being replaced.

For detach I'll use pause() rather than cancel() or end(). That way reattaching, for example in a recycled list, can call resume() and continue from where it stopped. A test should check that a second call ends the first set without firing its end listener, and that detach then attach pauses and resumes the set.